The member dialog's close handler is wired through a class named e_2, which says nothing about what it does. Readers of MemberDialogBinder cannot tell what the close button triggers. The class needs a descriptive name so this dialog wiring is understandable and maintainable.

MemberDialogBinder sets the page and viewModel on the DialogMemberBinding. It then assigns onClickClose to an instance of e_2 built from the fragment, the shown Dialog (which may be null) and the CommonBindDialog. The name e_2 is unclear. Other call sites are already moving the dialog library's b_2, o0 and n0 over to bindDialog, layoutId and bindAction, so this binder should follow. The class that e_2 refers to in the turnvoice.text package gets the descriptive name DeleteConfirmClickListener, and the import and constructor call here change with it.

This is a rename only. Arguments, argument order and binding assignments stay as they are, so closing still behaves the same, including when dialog is null. Any other users of e_2 probably need the same update, and I still need to search for them. A test should confirm the close binding still gets a listener built from the same three values and that the dialog dismisses as it did before.